The time off tests press buttons by calling the click handler on a view directly. That fires even when the view could not really be touched, for example when it is hidden, disabled or covered, so these tests can pass on screens a user could never operate. They also leave out the add form's guards. Nothing checks that ticking full day before choosing a From date is refused, or that adding with no dates stays on the form with a message. Every press in these tests should behave like a real finger, and both guards should be covered.

Right now every interaction in these time off tests goes through performClick on the view: the status picker, the filter button, the fab, the From and To date fields, the add, submit and delete buttons, and the positive button of the confirmation AlertDialog. performClick calls the listener straight away. It does not care whether the view is on screen, enabled, clickable, or sitting under something else. It also does not settle the main looper, which is why these tests and their neighbours scatter idle() calls around. A passing test therefore proves only that a listener exists, not that a user could reach it.

The sibling tests are moving to a shared helper, AppDriver.tap, and I want this file to use it too, so that all the tests drive the app the same way. The helper probably delivers a real touch to the view and runs the looper afterwards. I infer this from two things in the other tests. Their idle() calls after taps go away. Their taps on row containers become taps on the text views inside them, which only makes sense if the touch has to land on something and travel up to the row's handler. That helper still needs a look before I rely on it. Keeping performClick and adding visibility assertions by hand would repeat the same checks in every test and drift over time. One helper keeps those checks in one place.

The conversion here is mostly mechanical, and I replace every performClick in the file. The dialog case deserves care. I read the positive button off ShadowDialog.getLatestDialog() after awaiting an AlertDialog, and then tap it, so that button has to be laid out and visible, which it should be once the dialog is showing. The idle() calls after Spinner.setSelection stay, because selection is not a tap and the helper does nothing there. The await calls on list counts and screen changes also stay, since the stubbed replies can still arrive later.

While I am in the test where the tot type is deleted and the type spinner is empty, I also want the add form's guards covered before any dates are picked. Tapping the full day checkbox with no From date should raise the toast for R.string.msg_please_fill_from_date. I compare against main.getString so a change in wording does not break the test. Tapping add with no dates should show "Please Enter From Date", and screen(main) should still be an AddTot_activity. After that the test goes on as it does today: it picks yesterday from 9 to 12, adds, returns to TimeOffListActivity, and the number of tots rows stays at before.

One edge case is ordering. ShadowToast.getTextOfLatestToast returns only the most recent toast, so each assertion has to come right after its own tap, before anything else can post a toast. Another is whether a real touch on the checkbox reaches the same handler as performClick did, or whether it toggles first and then reverts. The assertion pins only the message, so either way works as long as the toast appears.

The file needs the ShadowToast import. Other test files get the same treatment in parallel, and AppDriver has to provide the tap helper. What the tests should pin down is that each control a user touches really is touchable when the test touches it, that the two guards reject early input with the right messages, and that the stored rows and status values come out as they do today.